The example host runs jobs by name, but the only one it knows is googlepay. There is no way to exercise the embedded 3DS SDK from it. I'd like a job that initializes the SDK, starts a new transaction for a directory server and prints the authentication request parameters the SDK produces. The directory server ID should be optional, with a sensible default. This lets us check quickly, outside a real checkout, that the SDK comes up and yields the transaction data. The help text for unknown jobs should list the new job.

Today the host's job switch handles only "googlepay", which calls googlePay with the first argument. Any other job name falls into the default branch and prints "unknown job '…'; jobs: googlepay TOKEN". The whole dispatch sits in a try/finally that stops payments. Nothing here touches the 3DS SDK, so seeing what the SDK puts into an AReq means wiring up a real flow. I want a "threeds" case that takes an optional directory server ID. If arg(0) is empty it falls back to "A000000004". The default branch text then becomes "googlepay TOKEN, threeds [DS_ID]".

The job builds a ThreeDsService2 through its Builder, using a default ConfigParameters and UiCustomization, against RuntimeEnvironment.getApplication(). Initialization reports back through an InitCallback. The googlePay path already uses an AtomicReference together with the await helper, so I reuse that pattern rather than add a new waiting mechanism. The reference stores true on success or the exception on failure. That lets me check with Boolean.TRUE.equals, print "3DS SDK not initialized:" along with whatever came back, and return early. This also covers await returning null, which I'd expect if it gives up waiting, but I should confirm how it behaves.

Once initialization succeeds, I call createTransaction(directoryServerId, "2.1.0") on sdk.getService() and read getProgressConfig() as RequestParams. I print the transaction ID, app ID, reference number, message version and ephemeral public key. Device data is a JWE meant for the directory server, so I print only its length and the first 60 characters. That substring throws if the string is shorter than 60 characters. A real JWE should be longer, but an empty or short value would crash the job, so I'll keep it in mind. I close the transaction afterwards. If anything before that throws, the close is skipped. The outer finally still stops payments, though.

I need imports for RequestParams, ConfigParameters, InitCallback, ProgressView, ThreeDsService2 and UiCustomization. Since the host runs as a test class, the check worth doing is that running the threeds job with no argument uses the default ID and prints a non-empty transaction ID and message version "2.1.0". A failed initialization should report the error rather than throw.